The vertical/multi-direction text view misbehaves in a few related ways. When the text contains an escaped unicode tag like "{@U+...}", the bounds check that guards lookahead uses a different string from the one being indexed, so it can read past the end or skip valid tags. Arc and centered text are drawn with the wrong paint, so text styling isn't applied. Clearing the text leaves a stale column count behind, and column starts aren't detected when lines are aligned. All of this should render and measure correctly.

In the drawing loop I iterate over textContext and, on seeing "{", look ahead at textContext[i + 1..i + 3] and later up to i + 12 for the hex code. The guards, though, compare against unicodeText.length. Those two strings needn't have the same length, so a guard can pass while textContext is too short, risking an index out of bounds, or fail when the tag actually fits. I'll make both guards check textContext.length, since that's the string being indexed. The separate i <= skipEnd logic stays as it is.

The arc branch and the plain centered fallback both call drawText with getPaint(). Other drawing probably goes through getTextPaint(), which carries the configured text styling, so these two paths render inconsistently. I'll switch both to getTextPaint(). It's worth checking that getTextPaint() reflects the current color and size at draw time.

In the column-measuring routine, an empty escaped text returns early without touching lineCount, so after text is cleared the view keeps reporting the previous number of columns. Setting lineCount = 0 before returning fixes that. Further down, a new column start is detected by comparing y to paddings[1] + lineHeight. But y is probably placed through alignLineOffset when alignment is active, so the raw comparison misses, and columnStart is never updated for aligned columns. I'll compare against alignLineOffset(paddings[1] + lineHeight, lineCount - 1), matching the offset used for that column. The index lineCount - 1 assumes columns are 1-based there, per the existing comment. Tests should cover a trailing "{@U+" near the end of text, arc and plain rendering using the text paint, empty text resetting lineCount, and columnStart under each alignment.